Mark61 no longer compiles against its watermark layout. The compact preview still refers to binding fields named bottomRow and lastRow, which the layout no longer generates. I want the preview to hide the bottom section again and to show only the first three rows of the middle section.

In the compact branch of init, Mark61 inflates LayoutWatermark61Binding without attaching it and then adds the root itself. It hides binding.bottomRow and sets every child of binding.lastRow from index 3 onward to GONE. The view IDs in the layout now produce generated fields named bottom and mid. Those are the same names Mark57, Mark70 and Mark72 use for their bottom and middle containers. The old field names no longer resolve, so the class fails to build. The fix is to point both the hideView call and the loop at the new fields.

The loop logic stays the same. Its bounds still start at 3 and run while i is below getChildCount(), so a container with three or fewer children hides nothing. I should check that mid is the container the old lastRow meant, since the comment still calls it the last row. I also need to look at update() and the other methods in this file for any other stale field names. A test should confirm that in mode 0 the bottom view is gone and only mid's children from index 3 onward are hidden.